The auth repository and the mapper module disagree about the entitlements converter. The module registers it under different, nullable token types from what the repository injects, so resolving the mapper probably fails. Both sides should agree on one converter from the session token to the exposed auth model.

Today mapperModule registers SubscriptionMapper under AccessTokenEntitlementsQualifier as a Converter<AmcnAccessToken?, AuthenticatedToken>, with a comment saying the input may be missing. AuthenticationRepositoryImpl is being moved onto Converter<AmcnToken, AuthModel> under that same qualifier. Its authState flow only feeds the authState of M15Session values into mapper.convert and seeds UserSubscription(null) until then. Koin matches on the declared type plus the qualifier, so the two declarations must name the same converter type and the same token and model types.

I'll change the binding to Converter<AmcnToken, AuthModel> and drop the nullable-input comment, because the token is no longer optional. I'm aligning the module to the repository rather than the reverse, since AmcnToken and AuthModel are what the rest of the auth layer now uses. SubscriptionMapper probably has to implement Converter<AmcnToken, AuthModel> and lose its null handling. That still needs a look, as does whether M15Session.authState is non-null. A Koin module check should confirm that the repository's mapper resolves, and a unit test should pin down that a session's token maps to the expected AuthModel.